When a recognised child element holds a bad value and reading it throws IllegalArgumentException, the unmarshaller treats it as an unknown element. The error then names the wrong problem and hides the real cause. Only unknown element names should get that handling.

In attributeFromXml, one try block wraps both Enum.valueOf(Attributes.class, stream.getNodeName()) and the whole switch that reads each value, such as LongTypeMarshaller.instance.fromXmlPrimitive for runId, and calls the setters. The catch for IllegalArgumentException is only meant for valueOf rejecting a name. It also swallows exceptions from parsing or setting a known attribute. result stays false, so the code after the catch reports the element as unexpected. In this class there is no superclass fallback, so the error message is misleading and the original exception is lost.

I could shrink the try to cover only valueOf, but that means restructuring the switch. The same pattern appears in many other marshallers, so I prefer one small uniform edit. I declare the attribute variable before the try, starting as null. In the catch I rethrow when it is non-null, because by then the name resolved and the failure came from reading the value. When valueOf itself throws, the variable stays null and the current behaviour is kept. The same edit goes into the sibling marshallers. MessageSummaryMarshaller's comment, which describes the old swallowing, needs trimming. Tests should check two things. An invalid value in a known element must propagate the original IllegalArgumentException. An unknown element name must still produce the existing error, or fall through to the superclass where there is one.